The podcast details tests do not show that a podcast really plays or downloads. The opening test checks only that a playback request is sent and that a seek to 60 is forwarded. The player service is never bound, so no progress, duration or real seek is observed. Downloads finish only when the test completes them by hand. The startup test even expects a live download to stay stuck in DOWNLOADING. I want these tests to run against a device-like player and download manager, so they catch real playback, progress, seek, download and removal bugs.

Today the opening test waits for a NewPlaybackRequestCommand and for the play count to reach 201. It then sets the seek bar to 60, calls onStopTrackingTouch and asserts that the last SeekPlaybackCommand carries 60. Nothing plays, because Robolectric binds no service for MainActivity. The download test calls PodcastHost.completeDownload, which fetches the URI itself, fakes a half-way RUNNING status, writes the file and marks it successful. The removal part checks only that the podcast returns to NETWORK and that the button is unchecked. The startup test enqueues a live download and has to assert that podcast 401 is still DOWNLOADING, because Robolectric's download manager only keeps requests.

There are two causes. First, the player service is not bound. Second, Robolectric's AudioTrack counts every written byte as played at once, so a file would end as soon as it is decoded. For downloads, doing the system's work by hand inside the test means the app's own polling never drives the download. It also means a download the app merely resumes at startup can never finish. I am therefore moving that behaviour into shadows on a shared Device object: a timed AudioTrack and a DownloadManager that fetches each request on its own thread. I register both in the test class's Config, next to the tall-screen qualifiers. The alternative the code suggests is to keep calling completeDownload and add similar helpers for playback. I reject it because the startup path cannot call such a helper, and LaunchApp needs the same device behaviour. The per-podcast WAV generation and completeDownload then go away from PodcastHost.

The service has to be bound before the activity starts. So the opening test first pauses, stops and destroys the controller from setup, calls Device.bindPlayer, relaunches with PodcastHost.launch, and destroys the service at the end. Time is the main looper's clock. runFor already idles it in 50 ms steps with a short sleep, so other threads can keep up. I move it above the test so it can be used there. A local playUntil runs it until the seek bar reaches a given value and fails on a 60-second wall-clock limit, reporting where the progress stopped. That way a stalled player fails clearly instead of hanging.

The opening test should then pin down several things. Progress passes 1000 and the duration label reads "00:10". The player reports isPlaying. After progress passes 3000, the progress label equals formatTime of the bar's value. Seeking to 7_000 sends a SeekPlaybackCommand of 7_000, and the player's currentPosition actually reaches at least 7_000. This changes the test's name to say what it now covers.

For the download test, I keep the waits for "Downloading 50%" and for the DOWNLOADED state with the button checked. The file now comes from the podcast's stored path, parsed as a URI, and must exist. After removal, the system manager must no longer hold the request id, and the file must be gone. The shadow deletes files on remove, as a device does. Its ids start at 1, because the app reads 0 as no download.

The startup test now enqueues 401's download from streamUri with a destination in the podcasts folder. It expects three outcomes: 402's stale download resets to NETWORK, 401's live one completes to DOWNLOADED, and 404's file in the folder is restored as DOWNLOADED. The old assertion that 401 stays DOWNLOADING is dropped, and the name changes to match. Other tests that relied on completeDownload or the generated WAV files probably need a look.